In the What's New screen, the layout params for each bullet dot sit in a local variable named `dp`, right beside calls to `Ui.dp` that convert density pixels. It reads like a unit helper and confuses readers. The name should say what it holds, with no change to how the screen looks.

For each point, the loop builds a horizontal row, makes a small `dot` view with a warm background, and gives it an 8-by-8 `LinearLayout.LayoutParams` with a top margin of 6 and a right margin of 12, all via `Ui.dp(this, …)`. That params object is stored in a local called `dp`, so the same lines mix `dp.topMargin` with `Ui.dp(this, 6)`. Java has no trouble with it, because method names and local variable names live in separate namespaces. But a reader scanning the code could take `dp` for the conversion helper or for a pixel value.

I plan to rename the local to `dotLp`, which says what it holds and which view it belongs to. I'll keep the values and the `row.addView(dot, …)` call exactly the same. Other locals named `dp` in this file probably need the same check. No new test is needed, since the margins and sizes stay the same and the point rows should render as before.